The advanced settings page reads the stored personal-recommendation choice and maps the clicked "开启"/"关闭" label to a saved value through the playback detail list code. Those setting helpers belong with the other user settings, so every settings screen resolves options the same way.

Today, when the recommend row is built, UserSettingAdvancedActivity takes recommendIndex from DetailListBase.getRecommendIndex(). On click it turns the button label into the stored value with DetailListBase.getRecommendValue(buttonValue), reports the click, and saves the result under "personal_recommend_key". The per-setting logic is being gathered into ActivitySelfConfig. That class already defines KEY_PERSONAL_RECOMMEND and the OPEN and CLOSE labels, and SettingButtonAdapter now takes normalizeLabel from it. So the sensible move is to point this activity at ActivitySelfConfig.getPersonalRecommendIndex() and toPersonalRecommendValue(buttonValue). Keeping a second copy in DetailListBase would let the two drift apart.

The meaning has to stay exactly the same. Index 0 still selects "开启" in column 1 and 1 selects "关闭" in column 2, with the row's leading child offsetting the buttons. The report-then-save order stays too. I'll leave the literal key string alone for now. A test should pin down both directions: each stored value maps to its index, and each label maps to the value the old helpers gave. I still need to check whether any other callers of the DetailListBase recommend helpers remain.